The Dagger view factories, among them ExpandTeamSeatsViewFactory, are typed against a nested View2 interface on each contract. The rest of the MVP code is moving to the contract's View type, so these factories need to provide View instead. Otherwise the injected view types do not match and the graph will not compile.

At present ExpandTeamSeatsViewFactory implements Factory<ExpandTeamSeatsContract.View2>. Both get() and provideView() return View2, and provideView wraps module.getView() in Preconditions.checkNotNull. The need comes from the contracts moving to View, which the dependent code now expects. A factory that still hands out View2 does not fit that. I could bridge the two types with a cast or an adapter, but that leaves two view types alive. Switching the declared type in all three places is simpler and matches how the sibling factories (BaseViewFactory, CommissionViewFactory, and the rest) are being changed.

The null check and its message stay exactly as they are. ExpandTeamSeatsModule.getView() probably has to return ExpandTeamSeatsContract.View too, and that still needs a look, along with any presenter that consumes it. A test should confirm that get() returns the module's view instance and throws NullPointerException when that view is null.